The companion field on PaymentViewModel that holds the chosen UPI app's label is called paymentReference. That reads like a transaction or reference ID, but the field actually stores the app name, and that name ends up in the transaction's gatewayName. Rename it so the field name says what it holds. Anyone reading the click handler or the transaction-building code should not mistake it for a payment reference number.

Right now AppClickListener.onClick reads the label text from the tapped item's appNameView and stores it in PaymentViewModel.paymentReference. Later, both the UPI result path and the bundle-based result path copy that field into paymentTransaction.gatewayName. Nothing treats it as a reference: it is only ever written with an app label and only ever read into gatewayName. The name is misleading, especially because the same code also sets bankTransactionId and other real identifiers. I'll rename the companion var to gatewayName so it matches the transaction property it feeds. There's no behaviour change, so I'm not adding a wrapper or a mapping step.

The rename touches the declaration and the two assignments into paymentTransaction.gatewayName in this class, plus the write in AppClickListener. Other code may reference paymentReference too, so I still need to search the project for it before finishing. Inside the view model, the unqualified gatewayName on the right side resolves to the companion field, while paymentTransaction.gatewayName is the transaction's own property, so the two can't be confused. A test should check that after a tap on an app item, a built transaction's gatewayName equals that item's label on both result paths.